When a user writes a whole number in the config for a setting that takes a decimal, the value is thrown away and the default is used. Examples are the horizontal knockback friction written as 3, or a potion distance written as 4. Whole numbers should be accepted and used as the equivalent decimal, so users don't have to write "3.0".

The generic `set(location, defaultVal)` reads the raw YAML object. YAML hands back an Integer for small whole numbers and a Double for decimals. Today the code widens an Integer only when the default is a Long, and narrows to Float only when the value is a Double. Any value that is not an instance of the default's class then falls back to the default. So an Integer read for a Double default such as `knockbackHorizontalFriction` is dropped. An Integer read for a Float default such as `potionDistance` is dropped too.

I'll convert an Integer to double when the default is a Double. When the default is a Float I'll convert any Number through `floatValue()`. That is broader than adding one more Integer case, and it also covers a Long written into a float key. Because the conversion happens in this one helper, it fixes every decimal setting at once rather than one key at a time. The test should edit "horizontal-friction: 2.0" to 3 and "distance: 0.5" to 4, then reload. It should assert that the values come back as 3.0 and 4f.